The pay-password requests in the shop and insurance payment screens go out over plain http. Payments that carry the user's pay password should use https only. The tests should show this: a shop payment must still work when the backend refuses plain http, and an insurance payment with the password must go through end to end.

PaymentActivity.password picks one of five account_pay endpoints by type (account_pay, point_account_pay, coins_account_pay, reserve_account_pay, rank_account_pay). All of them are http. InsurancePaymentActivity posts insurance_account_pay over http too. The fix is to switch those URLs to https. I am not adding a redirect or a config-level scheme rewrite, because each screen builds its endpoint string inline. Changing the literal is the smallest honest fix, and it keeps the scheme visible at the call site. Other http endpoints in these files probably still need a look, but the password calls come first.

In ShoppingJobsTest I keep the MallBackend that AppDriver.backend() returns, and call closePlainHttp before paying. The existing wrong-password case ("123456" gives 支付密码错误, balance stays 1000.00) then only passes if the request actually reaches the https endpoint. A leftover http call would fail the test differently. In WalletJobsTest the insurance flow now goes on past reaching InsurancePaymentActivity: it taps insurancepayment_sure, enters "111111", and expects 支付成功.